On the collections screen, the swipe-menu list builds a fresh row view on every getView call, even when the list passes back a row that was already built for that same position. That is wasted work on every redraw. Rows should be reused when they were built for the same position. A row built for a different position must never be reused, because its menu actions are tied to that position. Alongside this, the collections test is too loose. It only checks that tapping a row opens some activity whose name ends in "DetailActivity". It should confirm the exact screen and item id for both an article row and a video row.

Right now `BaseSwipeAdapter.getView` ignores `convertView` and always calls `generateView`, then `fillValues`. The class comment explains why: subclasses bind the row's position into the swipe menu listeners, so a recycled row from another position would act on the wrong item. That reasoning holds, but it is too blunt. When the list redraws the same position, it hands back the very view it just got, and we throw it away.

My plan is to remember which position each view was built for, in a `WeakHashMap<View, Integer>` owned by the adapter. In `getView` I reuse `convertView` only when its recorded position equals the requested one. Otherwise I call `generateView` and record the new view. I rule out reusing any `convertView` and rebinding listeners, because the binding lives in subclass code and would need changes in every subclass. I prefer a map to `setTag`, because a subclass may already use the tag for its own purposes. Weak keys mean rows the list drops do not pile up in the map.

The edge cases are a null `convertView`, a view this adapter never built (null lookup), and a view built for a different position. All three fall through to `generateView`. `fillValues` still runs on every call, so a reused row's content is refreshed. The class comment needs rewording to match.

In the test I want stronger assertions. After clicking the collection row at index 1, the next started activity should be `ArticleDetailActivity` with `ArticleId` 3002. Since a redraw can now reuse a row, I also want to check the video path. The test should wait until each tab from 1 to 5 shows its expected row count, taken from an array of per-type counts, so that every tab's data has loaded. Then it clicks row 1 on tab 5 and expects `VideoDetailActivity` with extra `id` 2006. The list there can be handled as a plain `ListView`, probably because `XListView` extends it; that still needs a look. The `ShadowApplication` import becomes unused and can go.